The login-guard helper in the "Mine" fragment, in MainActivity and in HomesCustAdapter is named as if it answers "is the user logged in?". It actually returns true when no token is cached. Callers read backwards and a future edit could invert the check by mistake. The name should say what the result means.

In MysFragment, the private helper isLogin() checks whether CacheUtils' cached token is empty. If it is, it routes through ARouter to the login screen and returns true. onClick returns early when it gets true. So "true" means "not logged in, already redirected", and the name says the opposite. Someone reading `if (isLogin()) return;` would think clicks are dropped for logged-in users. MainActivity (the tab2 and tab5 listeners) and HomesCustAdapter (the "tab4" case) each have their own private copy with the same inverted name.

I'm renaming the helper rather than flipping its return value. Flipping it would mean negating every call site and changing behaviour, and I want a pure rename with identical logic. Since each class keeps its own private copy, I rename all three together, along with the comments that mention the helper by name. I'm leaving merging the copies into one for later. Nothing outside those classes can call a private method.

A test should check two things. With an empty token, a click navigates to UserLogin and goes nowhere else. With a token present, the click goes on to its target.